The looping bounce animation is supposed to stop when the caller cancels the returned set, but cancelling it just makes it start over, so it bounces forever. Cancelling should stop the loop, and starting the set again afterwards should resume normal looping.

Today the listener on animatorSet restarts the set from onAnimationEnd whenever animatorSet is non-null. An AnimatorSet also delivers onAnimationEnd after onAnimationCancel, so a cancel from the caller runs straight into that restart. The comment above the listener promises the bounce loops until the caller cancels or removes the listener, but only removing the listener actually works. I need the end callback to tell a natural end from one that follows a cancel.

I'll keep a canceled flag inside the listener. onAnimationCancel sets it, and onAnimationEnd only restarts when it is false. onAnimationStart clears it, so a set that was cancelled and later started again goes back to looping. Another option is to remove the listener in onAnimationCancel, but that would break reuse of the returned set, and callers would have to add it back themselves. The flag is reset on every start, including the listener's own restarts, which is harmless. A test should check that cancel() leaves the set not running with no further restart, that calling start() afterwards loops again, and that an uncancelled run still repeats.